The Settings screen does not fit with the rest of the app. It looks up its views through a separate ID holder, not the generated resource IDs. It calls Firebase and Task methods with unclear short names, and it reaches the locale helper through an accessor the other activities no longer use. The alert switch also subscribes to an "alert" topic, which probably does not match the "alerts" topic that alert messages go to. Settings should use the same resource IDs, readable SDK calls and locale manager as the other screens. Turning alerts on or off should join or leave the "alerts" topic.

Today the screen works through several indirections. restoreSettings picks the checked radio buttons and switches by looking up IDs on ViewIds: radioDhivehi, radioEnglish, radioMph, radioKmh, alertSwitch and locationSwitch. onCreate wires the two switch listeners and the privacy text click the same way. But the language radio handler already branches on R.id.radio_english and R.id.radio_dhivehi. So within one file, the same buttons are named two ways. The sibling activities (LangSelectActivity, OnBoardingActivity, Feedback, AboutActivity) are all moving to plain R.id lookups, and Settings should follow so the ViewIds holder can go away.

The Firebase side is harder to read. onAlertToggled calls methods named v and y on the FirebaseMessaging instance, both with "alert", and both completion handlers test task.o(). These names are unclear. The only reading that fits the context is subscribe, unsubscribe and isSuccessful, so I am writing them as subscribeToTopic, unsubscribeFromTopic and the isSuccessful property. The topic string also needs attention. The doc comment and the calls say "alert", while the alerts feature is probably published on "alerts". I am changing both the calls and the comment to "alerts" so they agree. The order stays as the comment describes: the pref is saved first, then the topic call is made, and the pref is not rolled back on failure.

For locale, the radio handler calls MMSApplication.localeHelper().updateLanguage. LangSelectActivity already calls MMSApplication.localeManager.updateLanguage, and BaseActivity is moving to localeManager.attachSavedLanguage. Using localeManager here means there is one way into the locale code. The restart still goes through AppRestarter.restartApp, so that import stays, and only the ViewIds import is dropped.

I considered keeping ViewIds and only fixing the Firebase calls. That would leave the mixed naming inside the radio handler, and the other files are dropping the holder anyway, so keeping it here would be the one thing still depending on it. The mapping from each ViewIds name to its R.id has to be exact. The language radios map to radio_dhivehi and radio_english, matching the IDs the when block already uses. The speed radios map to radio_mph and radio_kmh. The switches and privacy text keep the names alertSwitch, locationSwitch and privacyText. I still need to check the settings layout to confirm that radio_mph, radio_kmh and privacyText exist under those names. A wrong ID would make findViewById return null and crash on start.

The restore behaviour itself does not change. Any language other than "dv" shows English. Any speed other than "mph" shows km/h. Alerts default to on, and a stored false leaves the switch at its layout default. The location switch is set both ways. Listeners are attached after restoreSettings, so restoring state does not trigger a topic call or a restart. I am keeping that order.

A test should pin down three things. Checking the alert switch saves the pref and subscribes to "alerts". Unchecking it unsubscribes from "alerts", and the literal "alert" no longer appears. Launching Settings with stored prefs of "dv", "mph" and location true checks the Dhivehi radio, the mph radio and both switches without crashing. It also helps to confirm that tapping the English radio goes through localeManager and triggers a restart.